Color values across the view code are written as raw hex or integer literals such as 0x000000, 0x0000, 0 and 0xFFFFFFFF. Readers have to count digits to know the alpha, and comments are needed to explain it. The colors should be expressed by name, so each one's intent is obvious and the comments stay short.

In CommentPopup the popup background is set to new ColorDrawable(0x000000). That is correct, since a zero alpha byte gives full transparency. But the literal looks like black, so a comment has to explain that the alpha is zero. The same pattern recurs elsewhere: ArticlePopupWindow uses 0x0000, FeedPopupWindow uses 0x00000000, FindItemPopup uses 0, ImageGridAdapter2 and LinkTouchMovementMethod pass zero to setBackgroundColor, and ShareIconGrid uses 0xFFFFFFFF for white. I'll switch all of them to Color.TRANSPARENT or Color.WHITE from android.graphics and add the import where it's missing. A local constant would also work, but the platform names already say what is meant and need no explaining.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behaviour doesn't change. The background stays non-null, and the outside-touch dismissal the comments describe still works. The comments can drop the alpha explanation and keep only the dismissal rationale. A test could check that each popup's background drawable color is 0.